Some new UI tests depend on background work that hands its result back to the main looper, and the test base's waitFor helper can time out on them. It runs the main looper's pending tasks but never moves the paused clock forward, so delayed posts are never run. waitFor should let delayed main-looper work run as well, so these tests finish reliably.

Today waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms of real time and then calls idle(), which runs whatever is already due on the main looper. Under Robolectric's paused looper, idle() does not advance the clock. Anything the background work posts with a delay, or schedules a little into the future, stays queued and never fires. The loop then ends and assertTrue fails.

My fix is to call idleFor(Duration.ofMillis(50)) on the main looper's shadow inside the loop. That runs due tasks and also moves the clock forward each pass, so delayed posts become due. I keep idle() unchanged for callers that do not want time to move. I update the javadoc to say the clock moves on during waitFor, since callers that check timing should know. This needs the java.time.Duration import. The existing tests that use waitFor should still pass, and a test ought to pin down that a delayed post from another thread now ends the wait.